TextureConverter sizes its texture handle array with a bare 6, a magic number that only implicitly matches the number of model parts. Other rendering code has the same kind of literal. The size should come from the shared definition of the part count, so the two cannot drift apart.

createTextureObjects allocates an int array of 6 and fills it by looping over bitmaps.length. The doc comment above it mentions ArrayIndexOutOfBoundsException. That means a caller passing more bitmaps than the hardcoded size would overflow the array. The 6 is really the number of parts the renderer draws. The rendering code already implements PartConstants, and its other literals (component counts, stride, vertices per side) are being moved onto named constants there. So the array size should also come from PartConstants.PARTS_COUNT, not be sized from bitmaps.length. Sizing by bitmaps.length would change the behavior of callers that pass fewer bitmaps and rely on a fixed-length result.

For this file I only need an import of PartConstants and the array size change. The loop and the generateTextureObject calls stay as they are. I should check that PARTS_COUNT really equals 6, so nothing else changes. A test should pin the returned array length to PARTS_COUNT, and check that a full set of bitmaps still produces one handle per part.